The health plan "what's this" dialog still calls the old AlertDialog parameters (title, message, dismissable, padding, messageComposable), and one heading uses an invalid FontWeight.f. It no longer compiles against the updated branded dialog API. It should build again and still show its heading and paragraphs, dismissing through either route.

HealthPlanWhatsThisDialog builds an AlertDialog from a title, a separate message string, dismissable = true, ThemeDimens.dialogPadding, and a messageComposable that holds a Column of Text paragraphs. The shared AlertDialog now takes heading, onConfirm, onDismissRequest and content in place of those. VerificationFailedDialog is moving to the same shape at the same time. The heading Text also uses FontWeight.f, which is unclear and is not a real weight. It should be FontWeight.Bold, as in the carousel title.

I pass title as heading and rename messageComposable to content. The separate message string and the padding become unused, so I drop them. The whats-this message was only a fallback, since the paragraphs live in the composable. With dismissable gone, I wire onConfirm to onDismiss as well, so the confirm button closes the dialog the same way a dismiss does. I still need to check that the new AlertDialog gives a sensible default confirm label when confirmText is left out, and that the paragraph padding comment still holds without an explicit padding argument. A test should check that the heading renders bold and that both confirm and outside dismissal call onDismiss exactly once, including when it is null.